Remove dead locals in the matrix layout computation. Several values, including page count, guide height and page height, are computed and never read. They trigger compiler and IDE warnings and make readers think they affect the layout. Layout behaviour must not change.

In MatrixLayout's layout code, after componentHeight and componentWidth are scaled, the method computes guideHeight from the available height, the row count and verticalSpacing. It then builds pageHeight from that, counts pages by ceiling-dividing numComponents by numColumns*numRows, and multiplies pageHeight by pages. As far as I can tell, none of these values are used again. The width split that follows works from spareWidth and componentWidth. So I am deleting the three declarations and the block that assigns them, and keeping spareWidth.

These are plain arithmetic assignments to locals with no side effects, except that the integer division throws ArithmeticException when numColumns*numRows is zero, so dropping it removes that throw. The same cleanup applies to other unused locals, redundant temporaries and an unused import elsewhere in the preview code. No new test is needed. Existing layout tests should pass unchanged, since component bounds must stay identical.